The library mixes several home-grown logging bases: LoggerOwner, with logger.log and logger.d, and CompanionBase. That makes call sites inconsistent and ties the code to in-house helpers. AskScreenCaptureActivity and the other classes should all log through one standard library with conventional level names.

Right now AskScreenCaptureActivity gets its `logger` from a named companion, AskScreenCaptureActivityCompanion, which extends LoggerOwner. It logs the RESULT_OK branch of the screen-capture result with `logger.log { }`. Other classes use `logger.d` on the same base, and PendingIncomingCall uses CompanionBase. I am standardising on kotlin-logging. A companion that extends KLogging exposes a `logger` with `debug`, `error` and the other level methods, so each call site keeps its lambda form and only the method name changes. `log` and `d` were generic or debug-level calls, so I map them to `debug`. Existing `error` calls look like they keep their name. I keep the companion's name and public visibility, so nothing outside the class that refers to it breaks.

I also need the build to declare the kotlin-logging dependency. I'll grep for any leftover `logging.LoggerOwner`, `common.CompanionBase` or `.log {` uses. Behaviour is unchanged apart from the output going through a different logger. A compile plus a quick check that this activity still forwards `result.data` only when the result is RESULT_OK is enough to pin it down.